Editing a student's details without choosing a new picture loses the student's photo. After saving, the stored local picture no longer points at the existing image. Saving an edit should keep the current photo unless the user picks a replacement.

When the student item is built, `stdLocalUri` is set from `_imagePath.value.toString()`. If no new picture was chosen in this session, `_imagePath.value` is null, and `toString()` on null gives the literal string "null". That string is what gets stored, so an edit with no new picture overwrites the real local path. The neighbouring fields `stdLastStatus`, `stdLastStatusDate` and `stdPicUri` already fall back to `itemToEdit.value` in edit mode. I'll give `stdLocalUri` the same fallback. A freshly picked `_imagePath` still takes priority. Without one, edit mode keeps the loaded student's `stdLocalUri`, and a new student gets an empty string instead of "null".

Edge cases: in edit mode `itemToEdit` may not have loaded yet, so I fall back to "" there as well. I'll also update the nearby comment so it mentions the local picture. A test should open an existing student that has a local photo from the roster, change only the name, save, and assert that the stored `stdLocalUri` still equals the original photo path.